Split-menu toolbar buttons are unreliable. When a button's state is refreshed, its dropdown items are rebuilt from wherever the refresh happens to run, which may not be the JavaFX application thread, so menus can come out wrong or throw. Also, when the initial menu build fails, the error is silently swallowed, which makes broken menus hard to diagnose.

When a toolbar button is first built as a menu button, the code fills the items from menuController.getMenu(button) inside a try block whose catch is empty, so any failure leaves an empty or partial menu with no trace. The fix there is to log the failure at severe level and print the stack trace. Later, in the update path, the isSplitMenuButton branch clears sm.getItems() and re-adds FxMenuItemFactory items right away on whatever thread ran the update. JavaFX controls should only be changed on the FX thread, so this is probably where the flaky menus come from.

I'll wrap the whole clear-and-rebuild for the split button, including the menu lookup and its try/catch, in BFxWidget.postfx so it runs on the FX thread. I keep clear and rebuild in one posted block rather than only marshalling the adds, so no one ever sees a half-cleared menu in between. One consequence is that the rebuild now happens later, so getMenu is evaluated when the posted work runs, not when the update fires. I'm leaving the isMenuButton toolbar-fix branch as it is. A test should trigger an update from a background thread and check that the split button's items match the controller's menu with no threading exception, and that a throwing getMenu during the initial build is logged.